Adding an attachment to a complaint currently re-uploads the whole attachment list every time, so earlier files are sent again and again. Only the newly added attachment should be uploaded, while the size limit still applies to all attachments together and a failed upload still leaves the list unchanged.

Today UploadAttachmentCoroutine adds attachmentUri to model.attachments, sets isLoading on model.state, and then uploads. Its own comment gives the reason for adding the URI first: the whole list is sent, and a failure removes the URI again. That makes every addition more expensive than the one before it. The fix is for the upload to send just attachmentUri. The upload call and the code behind it are probably in other files, and they need to change with this.

I still add the URI to model.attachments before uploading, because the size limit is measured against the whole list. Counting the new file without adding it would be the other route, but that would duplicate the list logic. The failure path has to keep removing the URI, so this file's KDoc and comment only need rewording. Tests should check that the request carries only the new URI, that going over the limit counts earlier attachments, and that a failure removes the URI and clears isLoading.